The runnable class in androidx.lifecycle that delivers lifecycle events and config-load results is called j0_2. The name says nothing about what it does, so the code that posts and runs it is hard to read. It should have a descriptive name that every caller uses, with no change in behaviour.

In MediaDbManager, postDispatchRunnable takes whatever is stored in extra and casts it to j0_2. If it is not null, it runs it right away. It then builds a new j0_2 from the LifecycleRegistry held in target and the incoming event, saves it in extra, and posts it at the front of the Handler queue. ConfigLoader.dispatchResult builds the same class from a LoadResult, the loader and an isFinal flag. The class name is opaque. Both call sites treat it as a dispatch runnable, so I will rename it to DispatchRunnable.

This is a pure rename: the imports, the casts and the constructor calls change, and nothing else. I am renaming rather than wrapping the class in a new one, because a wrapper would keep the unclear name alive and add an indirection. The class itself has to be renamed in its own file. Every other reference across the project needs to be found, or the build breaks. Two constructor shapes exist, and both must carry over unchanged. Tests should confirm that the pending runnable still runs before the new one is posted at the front of the queue.